The employee list screen has three problems. On tablets the list shows a single column, but the item spacing is still worked out as if it were a multi-column grid, so margins look wrong. When the employee or store fetch fails, the pull-to-refresh spinner keeps spinning forever. After the async save of fetched users finishes, the close step looks at the activity's own Realm instead of the instance that was opened for that save, so the wrong instance can be closed and the opened one leaks. Please fix all three so the screen looks right and recovers cleanly.

Today the screen computes spanCount from Util.calculateNoOfColumns. It uses a single-column layout when tabletSize is true and a GridLayoutManager with spanCount otherwise. The GridSpacingItemDecoration always gets spanCount, and the comment even admits this. On a tablet the decoration therefore divides spacing as if there were several columns, while only one is laid out. The fix is to pass 1 to the decoration when tabletSize is true and keep spanCount for phones, and to update the comment to match. I could instead force spanCount itself to 1 on tablets, but spanCount is only used for the phone grid, so a conditional at the decoration call is the narrowest change.

In the save path, Realm.getDefaultInstance() is called inline to run executeTransactionAsync. The onSuccess callback then checks and closes realm, which is probably the activity field used by the EmployeeHelper. That closes the activity's main instance under it, and the freshly opened default instance is never closed. I'll hold the new instance in a final local, mRealm, run the transaction on it, and close that one in onSuccess. The anonymous Transaction class's own realm parameter stays as is. An onError path would also leak mRealm; I should check whether adding one is in scope. At minimum, success must close the right instance.

Both the CashierResponse and GetOwnerStoreResponse callbacks have empty onFailure bodies. A network error therefore leaves swipeLayout refreshing indefinitely. I'll stop the spinner there. I guard on !isFinishing() so I don't touch views after the activity is going away, and on swipeLayout.isRefreshing() so nothing happens when the fetch wasn't user-triggered. The success paths probably already clear the spinner; that still needs a look.

Tests should check three things. On a tablet configuration the decoration is built with one column. A failed call with refreshing on leaves the spinner off. After a successful save, the activity's realm is still open and the separately opened instance is closed.